Several utility helpers use parameter and local names that say nothing about their role. formatBit takes x and y, and the countDown extension keeps its iterator in rang. Readers have to work out from the body which argument is the precision and which is the number. Give these descriptive names so call sites and bodies read clearly. Behaviour must stay exactly the same.

formatBit builds a DecimalFormat pattern from its first Int argument. When it is 0 the pattern is "0". Otherwise it is "0." followed by that many zeros. It then sets HALF_UP rounding and formats the Double. Naming these x and y hides that one is a count of decimal places and the other is the value, so I'll call them decimalPlaces and value. I'll also reword the example comment to use the new name. The comment's own example values stay as they are, since the logic does not change. In countDown, the local rang is a misspelled and unclear name for the iterator over range, so I'll rename it steps. The abs-based postDelayed timing stays untouched. This is a rename only.

One thing to watch is that renaming a Kotlin parameter breaks any caller that uses named arguments such as x = 2. I probably need to search for those and update them. Positional callers are unaffected. The same clarity pass is happening in other helpers, such as the listener key and the APIException.create response argument. No new tests are needed, though a check that formatBit(2, 1.005) and formatBit(0, …) give the same output as before would pin down that the behaviour is unchanged.